When a MessageShareView is reused for a different web-share message, it can keep the previous message's image URL, share link or originator when the new content lacks those keys. Each web share should show only its own data. Parse failures are also currently swallowed silently and should leave a trace.

setContent rebuilds the image options and the child view on every call. The fields are handled differently, though. In the "webShare" branch, imgUrl, shareUrl and originatorId are only assigned when data has the matching key. A recycled view whose new JSON omits, say, imgUrl therefore keeps the old URL. It then loads the wrong picture, and tapping it can open the wrong link or attribute it to the wrong originator.

The simplest fix is to reset these three fields at the top of the webShare case: imgUrl and shareUrl to empty strings, originatorId to null. The existing has() checks then overwrite them. Resetting per branch keeps other share types untouched. The doc comment needs to stop listing those three as "kept from earlier content", since only shareTitle, shareContent and the subtype still behave that way. Code that reads these fields probably copes with empty strings and null, but that still needs a look. The empty catch should print the stack trace, so malformed content is visible. A test should reuse one view, first with a full webShare payload and then with one lacking imgUrl, shareUrl and originatorId, and check that the fields come back empty or null.